The VIP signing screen still refers to the old shared-library packages and helper names. The networking factory and common utilities have moved to new packages, and the user-info and request helpers have been renamed. The screen needs to follow that move so it keeps compiling with the rest of the VIP and login screens. Signing, the success toast and the user-info refresh must work as before.

Right now VipSignActivity imports ServerApiFactory from lib.app.base.net and CommonUtils from lib.support.core.common.util. It refreshes the user after a svkj-scheme launch, and in onActivityResult for request code 10001, by calling CommonUtils.requestUserInfo(currentUserId, userCallback). It creates the sign order through ServerApiFactory.getApi().createSignOrder(...) and hands the observable to CommonUtils.subscribe. The sibling pay and renewal activities are moving to app.network.ServerApiFactory and common.util.CommonUtils, and the WeChat login callback is moving to app.network.ServerApiFactory. They call CommonUtils.fetchUserInfo, which takes a context rather than a user id, so this screen has to match or it won't build.

I'll switch the two imports, pass `this` to fetchUserInfo in both refresh paths, and rename subscribe to request for the order call, keeping the String::class.java response type. The order parameters (packageName, userId) and the toast text stay as they are. fetchUserInfo no longer uses the local currentUserId, so that variable is now unused. I'll probably keep it for now and only remove it if lint complains. Whether fetchUserInfo reads the user id itself still needs a look. The order flow's callback type also needs checking against the renamed request signature. A test should cover two things. A svkj launch should show the toast and trigger a user-info fetch through VipSignUserCallback. A normal launch should post a sign order carrying packageName and userId.